Several Robolectric test classes each carry their own copy of the same helpers. Each one seeds a disciplines row through EngineerDbHelper, finds and clicks a button by its text, and dumps SQL query results as "|"-joined strings. The images test is one of them: it repeats all three, and other tests repeat them too. This duplication makes the tests harder to read. It also lets small differences creep in between copies. The goal is for these tests to share one common version of each helper. Test behaviour should not change, and the seed data should stay the same.

Right now ImagesTest seeds its data by building a ContentValues for FIRE / ACME / PANEL 2 and inserting it into "disciplines" through a writable EngineerDbHelper database. It has a private click(Activity, String) that asserts "no button " plus the text and then idles 100 ms through AppDriver. That method relies on a recursive click(View, String) that walks ViewGroups and performs a click on the first Button whose text matches. Its rows(sql) helper opens a readable ImageDbHelper database and turns each cursor row into a "|"-joined string. DocumentsTest and ManualsTest copy the same discipline seeding almost word for word. The cause is plain: the shared driver, AppDriver, only handles starting and following activities and idling, so every test class grew its own copies.

I am moving these helpers into AppDriver so every test uses one implementation. insertDiscipline takes the three values. It also closes the database it opened, which the inline copies never did. rows takes the SQLiteDatabase plus optional args, because other tests query different helpers, such as ManualDbHelper. Passing the database in keeps AppDriver free of any one table's helper. For ImagesTest I keep a thin private rows(sql) that calls AppDriver.rows with new ImageDbHelper(app).getReadableDatabase(). That way every existing call site stays the same. The other choice, rewriting each call to pass the database, would add noise and gain nothing. Click moves as well. The ImagesTest calls with an Activity and a text should resolve to the static import without changing. I still need to check that AppDriver's click keeps the same assertion message and the idle after the click, so failures read the same.

There are a few edge cases. The old rows passed null as the selection args. The new version passes an empty varargs array when no args are given. rawQuery should treat an empty array the same as null for SQL with no placeholders, but I want to confirm that this holds under Robolectric. Closing the EngineerDbHelper database inside insertDiscipline is probably fine, because the app opens its own helper later. Still, the main-screen tests should confirm that the seeded row still shows up.

Once the helpers move, ImagesTest no longer needs the SQLiteDatabase, ViewGroup, Button and EngineerDbHelper imports. ArrayList and Cursor may still be used elsewhere in the file, so I leave them in. DocumentsTest, ManualsTest and the other tests need the same treatment. Their local insert helper becomes the shared manual, and their labels and long-press helpers move too, with the matching imports.

No new test is needed. The check is that every existing test in ImagesTest, DocumentsTest and ManualsTest still passes unchanged. That shows the shared helpers behave exactly like the copies they replace: the same seeded rows, the same button lookup and assertion message, and the same row formatting.